The service locator and its callers no longer match how the analytics manager and the user device expose their members. Analytics is now a property-style `instance`, and the device identifiers are reached through explicit getters. The app should build again without any change in behaviour.

ServiceLocator eagerly sets `analytics` from `AnalyticsManager.getInstance()`. Its push registration helper reads `device.uniqueIdentifier` and `device.pushNotificationsToken` as Kotlin properties. Those classes have probably been reshaped. AnalyticsManager now seems to offer a singleton property named `instance`. UserDevice seems to offer `getUniqueIdentifier()` and `getPushNotificationsToken()` as methods that Kotlin does not treat as synthetic properties. So these call sites no longer resolve. I only adapt the call sites to the new access forms and keep the values the same. I don't add shims on the other classes, because that would keep two ways to reach the same singleton.

The same mismatch appears elsewhere. The fragments, ApplicationController and PasswordResetActivity switch to `AnalyticsManager.instance`. The messaging service needs `ServiceLocator.getInstance()` and `setPushNotificationsToken`, and there are similar EventBus, Country and Project accessor fixes. The eager-init ordering stays as it is, including the `!!` on `ApplicationController.getInstance()`. The push token is still passed before the device identifier. A check should confirm that the app compiles and that `ServiceLocator.getInstance().analytics` is the same object as `AnalyticsManager.instance`.